The app-wide globals are named with a capital `G_` prefix (`G_MainActivity`, `G_MpmCmds`, `G_MpmDocs`, `G_iMpmDoc`, `G_MpmDisp` and others). That prefix breaks Kotlin naming conventions for properties and clutters lint output. Rename every global to a lowercase `g_` prefix across the codebase, including the annotation text-template fragment, so that each reference still resolves, behaviour is unchanged, and the project builds cleanly.

In the annotation text-template fragment, three places reach the activity through `G_MainActivity`. The add button uses it and so does editing a template from the context menu. Both take its `supportFragmentManager` to show `MpmCmdAnnTextTemplateAddDlg`. `onCreateContextMenu` takes its `menuInflater` to inflate `R.menu.cmd_ann_text_template`. The globals are being renamed project-wide from `G_` to `g_`, so once the declarations change, any `G_` reference left here stops compiling. The fix in this file is a pure identifier swap to `g_MainActivity`. The dialog tags, the menu resource and the `v.id` check stay as they are.

I'm keeping it a mechanical rename and not taking the chance to refactor. For example, I could get `requireActivity()` or the fragment's own `childFragmentManager` instead of the global, but that would change which manager owns the dialog and widen the change beyond naming. The same swap has to happen wherever the globals are declared and in every caller. That includes the annotation input fragments, CMpzData, CMpmApp and the file-reading helpers, plus files I still need to search. A build that passes with no remaining `G_` identifiers is the main check. After that, a quick manual test should confirm that the add dialog opens, the edit dialog opens with data, and the context menu opens.